In the hand hospital screen, asking for camera and storage permission before face capture no longer works against the AndPermission version the project now builds with. The request and its result handling use an API that version no longer offers. Once permission is granted, face capture (faceSDK) should start as before, and denials should be handled as before.

At the moment the activity asks for CAMERA and READ_EXTERNAL_STORAGE through AndPermission with `.send()`. It then waits for the result in an overridden onRequestPermissionsResult. There it switches on REQUEST_CODE_PERMISSION_CAMERA and passes the arrays to the static AndPermission.onRequestPermissionsResult, together with an anonymous PermissionListener. AndPermission 1.0.7 runs its own request and delivers the outcome to a callback set on the builder. So `send()` and the static dispatch are the wrong entry points for it.

I'll move the listener into a field, permissionListener, and pass it with `.callback(...)`. Then I'll fire the request with `.start()` and drop the onRequestPermissionsResult override, which the library no longer needs. The onSucceed and onFailed bodies stay as they are, so granting still calls faceSDK(). I keep requestCode, since the listener methods still receive it. A test should check that granting both permissions reaches faceSDK() and that denying takes the onFailed path. Other activities using the old AndPermission pattern probably need the same rework, so they still need a look.